ResourceObserver is generic over the whole resource type (T extends Resource), so callbacks see a raw Resource and callers must cast to reach the payload. The observer should be parameterized by the payload type and observe Resource of that type, so callbacks are type-checked.

Today ResourceObserver<T extends Resource> implements Observer<T>, and onChanged, onLoading, onError, onSuccess and onMessage all take T. Because the bound is the raw Resource, nothing ties the observer to what the resource carries. A subclass observing LiveData of Resource<Foo> either declares T as the raw Resource and casts the data, or repeats the full Resource<Foo> type. I would rather have T name the payload and the class implement Observer<Resource<T>>, with every callback taking Resource<T>. A tighter bound such as T extends Resource<?> would still leave the payload type wildcarded, so it does not help.

The null check in onChanged and the status dispatch keep working, since they only look at the resource. This breaks callers, though. Every subclass and anonymous observer has to change its type argument from Resource<X> or raw Resource to X, and its overridden signatures with it. Those call sites still need a look. A test should show that a subclass typed on a payload gets the data without a cast, that onMessage still runs before the status callback, and that null updates still trigger no callback.